The all-results screen in AllResultsFragment builds its list with the general-purpose RecordAdapter. That adapter is not suited to showing answered question entries. The list should use an adapter meant for presenting answers, so each row shows the question-entry result properly and stays in line with the other answer screens.

Right now AllResultsFragment keeps a RecordAdapter field. In onCreateView it creates that adapter from getContext() and the visibleRecords list of QuestionEntry, sets it on the ListView, and registers the fragment itself as the item-click listener. The visible list is filtered from records, and the click handler opens QuestionDetails. None of that flow needs to change. Only the adapter type does: rows should be rendered by an answer-specific adapter, AnswerListAdapter, that takes the same context-and-list constructor. I'm not reworking RecordAdapter in place because other screens probably still depend on it.

AnswerListAdapter probably inflates a row layout of its own, and the fragment now needs the project's R class imported, probably for a layout or view ID lookup. I still need to check that AnswerListAdapter's constructor matches (Context, ArrayList<QuestionEntry>). I also need to check that onItemClick still resolves the right entry, whether it reads from visibleRecords or from the adapter. A test should confirm that the list shows exactly visibleRecords and that tapping a row opens the matching question.